The player's top bar still calls the old back and volume callbacks on its container listener, but that listener now works through request-style callbacks. The top bar should feed its back and volume taps into those callbacks, the same way the finish screens now route their back button.

Right now the back button handler calls playContainerListener.onBackClick(), and the volume area calls onVolumeClick() and then refreshVolumeIcon(). The listener's callbacks are moving to request-style names. LiveVerticalFrag's implementation already overrides onPreviousRequested and onRetryRequested, and both finish views send their back button to onNextRequested. So I point the top bar's back tap at onNextRequested and its volume tap at onPreviousRequested. That keeps the top bar's back in line with the finish containers instead of giving it a separate path.

The null check on playContainerListener stays around each call. refreshVolumeIcon still runs after the listener call. Its comment assumes the listener has just changed the volume, so I still need to check what the onPreviousRequested implementations actually do there. Other implementers of the listener need a look too.

A test should cover three things. A back tap calls onNextRequested exactly once. A volume tap calls onPreviousRequested and then refreshes the icon. A null listener causes no crash.